On the system news screen, scrolling down to load more replaces what is on screen with only the newest page. Earlier items vanish, so users can never see their whole notice history. When a new-notice event arrives, the list should also show the latest notices from the top instead of jumping further on. The list should build up across pages and refresh cleanly.

Right now the load callback adds each returned page to `datas` but then calls `adapter.setNewData(voList)`. That hands the adapter only the page just fetched, while `datas` quietly holds every page. So load-more swaps the visible list for the latest page. The click handler reads the tapped item through `baseQuickAdapter.getItem(i)`, and that stays correct whichever list the adapter holds. Its comment, though, describes the current single-page behaviour and needs rewording. A second problem is in `onReceiveSystemNewsTipEvent`. It calls `loadDatas()` without touching `page`, so a tip event fetches whatever page comes next rather than the newest one.

The fix is to make `datas` the single source. I pass it to `setNewData`, clear it when `page == 1`, and reset `page` to 1 in the event handler before reloading. I could instead call the adapter's `addData` per page, but then `datas` and the adapter's list would drift apart, and the event refresh would still need its own clear. Passing one shared list keeps them identical. Because the list is cleared only when rows came back, a first page that returns nothing probably leaves the old items on screen. I'd also check whether swipe-refresh resets `page` elsewhere. A test should show that loading two pages displays both in order, and that a tip event shows only the first page again.